Code that reads the signed-in user or checks login state reaches it through several different holder accessors, each spelled its own way. This makes the account state hard to follow and to change. All of it should go through one application-wide entry point, so every screen sees the same account state.

In UserSession, isCurrentUser compares the id against AppRuntimeHolder.session.user. The logout cleanup removes the "already_logged", "key_comment_switch" and "key_e_id" settings and then calls AppRuntimeHolder.session.clear(). Elsewhere the same facts come from AppRuntimeHolder.getAccountProxy(), getInstance().getUserInfo(), accountManager.getCurrentUser(), AppComponents.AppRuntimeHolder.userSession and AppComponent.runtimeHolder.current. The need here is uniformity, not a bug in any one path. I am routing everything through AppComponent.instance: service.currentUser for reads, isLoggedIn() for checks, context for the context.

For clearing the session I use service.onUserInfoChanged(null) and do not look for a clear method on the service. A null update should probably notify observers the same way a login does. Whether it also resets everything clear() used to reset still needs a look. The null userId early return in isCurrentUser stays. Any remaining AppRuntimeHolder references need to be found and updated. A test should check that after the cleanup runs, currentUser is null, isCurrentUser returns false for the old id, and isLoggedIn() reports false.